The test print from the settings screen sends a malformed label. The field block command in the test label lacks its leading caret, so the printer does not apply it as a command. The settings password dialog should also show a visible title with the settings-mode text, so users know what the prompt is for.

In PrintViaBluetooth, createTestLabel builds the ZPL string "...^A0,N,30,30FB380,2,,^FD TEST 123456789...". Because "FB380,2,," has no caret, it is read as trailing parameters of the ^A0 font command rather than as a ^FB field block. The fix is to insert the missing caret. The current test only checks that the printer file contains "TEST 123456789", which passes even with the broken command. So I'll tighten the assertion in SettingsTest to look for "^FB380,2,,^FD TEST 123456789". That pins down both the field block command and its position directly before the field data.

The password dialog opened from the login screen probably shows no title now. I want SettingsPasswordDialog to show one using R.string.txtSettingsMode, and that wiring still needs a look in the dialog class. In answerPasswordDialog, I'll keep a reference to the dialog fragment. From requireDialog() I'll find android.R.id.title and assert that it is shown and its text matches the string resource. The existing radio-button and password handling then continues through requireView(), so every call to answerPasswordDialog covers the title check.